The request and response models in the data layer tag their fields with an annotation named `b_2`, imported from `rf` or `li`. The name is unclear, and it is hard to be sure it controls the JSON keys the way we expect. Every model should use Gson's standard serialized-name annotation, with exactly the same key strings. The wire format must stay the same, especially where a Kotlin property name differs from its JSON key.

Today `FamilyRequestBody` and its nested `FamilyPref`, plus models like `Genders`, `TimeSlots`, `Voucher`, `CityItem`, `BasicData` and the profile-detail classes, all annotate fields with `b_2("...")`. Some import it from `rf`, others from `li`, and the Java `ClientStatusResponse` does the same. Several properties rely on that annotation because their names do not match the keys. `resident` maps to "resident_id", `brothers` and `sisters` map to "total_brothers" and "total_sisters", `morePrefrences` maps to "preference", and `Voucher.title` and `message` map to "voucher_code" and "voucher_discount". If the annotation is not the one Gson reads, those keys are probably wrong on the wire. I'll switch the imports to `com.google.gson.annotations.SerializedName` and keep every key string unchanged. That is more honest than renaming properties to match the keys, which would ripple through callers like `setData`.

Unannotated fields such as `type` in `Group`, `PrivateInfo` and `UserDetails`, and `isSelected` in `BasicData`, stay unannotated. `AppSettings` keeps its `@field:` use-site target. Other files still importing `rf.b_2` or `li.b_2` need a look so nothing mixed remains. A test should serialize `FamilyRequestBody` and check for "resident_id", "total_brothers" and "preference". It should also deserialize a `Voucher` and confirm that "voucher_code" lands in `title`.